The alarm list adapter, like several other UI classes, is hard to read and keeps raising compiler warnings. It holds its items in a raw ArrayList and casts each element back to String. It builds preference keys and label text through long chained StringBuilder expressions that wrap over three or four lines, which buries the key names. Please clean this up so the code says plainly what it does and the raw-type warnings go away. Stored preference keys, default values and the text shown on screen must stay exactly as they are.

AlarmListAdapter keeps its entries in an untyped `ArrayList alarmItems`, and `getAlarmKey` casts `alarmItems.get(position)` to String. In `getView` the slot is parsed from that key. If it is below 7, the method reads "Key_Alarmon_Color_R/G/B" plus the slot (default 255), masks each channel with 255 for `Color.rgb`, reads "Key_Alarmon_MHour" and "Key_Alarmon_MMinute" plus the slot (default 8), zero-pads the hour and minute, and sets a label of the day name, a space, hh:mm and " On ". Otherwise it subtracts 7 from the slot. It still reads the "Key_Alarmoff_..." keys under `slot + 7`, uses the reduced slot to index `strArray_DayData`, makes the swatch transparent, and ends the label with " Off ". Every key is built with `new StringBuilder(String.valueOf(fragment.userKey)).append(...).append(slot).toString()`. That form is long and hides the key name in the middle of a chain.

The problem is not a behaviour bug. The raw collection and the hand-built concatenation just make the code noisy and draw unchecked-type warnings. I want the collection typed as `ArrayList<String>` so the cast in `getAlarmKey` drops out. I also want each key written as a plain `+` concatenation: `fragment.userKey + "Key_Alarmon_MHour" + slot`. The compiler produces the same string from this, and `String.valueOf(userKey)` and `userKey + ...` both render a null userKey as "null", so the keys cannot drift.

There is one trap in the off branch. `fragment.userKey + "Key_Alarmoff_MHour" + slot + 7` would append "2" and then "7" instead of 9, because concatenation goes left to right once a String is involved. So `(slot + 7)` needs its parentheses. Otherwise the off entries would silently read from keys that never exist and always show the default 8:08. The labels work the same way: day name, " ", zerohour, ":", zeromin, then " On " or " Off ", with the trailing spaces kept. I am not changing the padding logic, the `& 255` masks or the defaults.

I could have pulled key building into a helper. But these key patterns also appear in other classes, and a helper would widen the change beyond a mechanical cleanup. Inline concatenation keeps each site readable and easy to compare against the old form.

The same cleanup belongs in the sibling classes. AlarmClickListener's "Key_Alarmon_en"/"Key_Alarmoff_en" writes can become plain concatenation. There the branch uses the unreduced slot, so no parentheses are needed. DeviceListAdapter can get a typed list, drop its cast, and lose the unused `bda` local. The seek bar listeners and ConnectTimeoutTask log via `new Integer(...).toString()` or StringBuilder chains, and those can become simple concatenation. In ColorPickTouchListener the `(int)` casts before `& 0xFF` are redundant, because a byte is widened to int for the `&` anyway. The explicit `(byte)` casts on small constants like 0x01 and 0x58 are also unnecessary, since those constants fit in a byte. For the speed seek bar I still need to check that `speedMode` and `speedValue` are byte fields before I drop those casts. LightNameDialogListener's "LightName" key should keep producing the same string.

A test should pin down the exact preference keys per slot. Slot 2 should read "…Key_Alarmon_MHour2", and slot 9 should read "…Key_Alarmoff_MHour9" while labelling with `strArray_DayData[2]`. It should also check label output, such as "08:05" padding with the " On " or " Off " suffix. A regression check on the off-slot key guards against the missing-parentheses mistake.